Many popups size themselves by calling an opaque helper, `a_2.c(...)`, and one screen builds a popup config with `a_2.i(...)`. These names say nothing about what they do, so the sizing logic is hard to read and maintain. The helper's functions should have descriptive names, and PraisePopup and every other caller should be updated to match.

PraisePopup's getMaxWidth returns `a_2.c(j.k(context), 0.8f)`. That probably takes a screen dimension and scales it by the factor. Fourteen other popups repeat this pattern with factors like 0.4f, 0.8f, 0.9f and 1f, and the bottom sheets use it with `j.j(context)` for max height. Nobody reading those calls can tell what `a_2.c` means. PersonalInformationClickAction also calls `a_2.i(view, "it")` to get a popup config. I am renaming the helper to `PopupUtils`, `c` to `scale` and `i` to `newPopupConfig`. That is a pure rename: the arguments, factors and return types stay the same. I am keeping the package `kotlin.reflect.jvm.internal` rather than moving the class, because moving it would touch more imports for no behavioral gain.

Every import and every fully qualified call site has to change together, or the build breaks. That includes the many popups that qualify the call inline instead of importing it. Behavior should not change, so a test would only need to confirm that the computed max widths and heights are the same as before.